The binding class for the banking-info list item does not compile. Its static `inflate` and `bind` helpers call a default-component accessor on `DataBindingUtil` whose name is garbled. Its `item` variable is also typed to a banking model class that this module probably cannot resolve. Several sibling binding classes have the same two faults. The banking-info binding should build and keep its existing public `inflate`/`bind`/`setItem`/`getItem` surface, so screens that show banking details can inflate and populate the row again.

Right now `ItemInfoBankingBinding` declares its `@Bindable` field `mItem`, the abstract `setItem`, and `getItem` all in terms of `com.norlatro.data_user.model.response.account_response.BankingInfo`. Its three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, pass `DataBindingUtil.getDefaultItemInfoBankingBindingomponent()` as the component. It is unclear why that name has this form, but it is probably not a method `DataBindingUtil` provides. The standard accessor is `getDefaultComponent()`. So each of those helpers fails to build, whatever the model type is. The `isAccountChild` variable and the two TextView fields are already fine, and I leave them alone.

For the component argument I switch the three helpers to `DataBindingUtil.getDefaultComponent()`. For the item type I widen `mItem`, `setItem` and `getItem` to `java.lang.Object` rather than try to make `BankingInfo` resolvable from here. That keeps this class from depending on the `data_user` model. The cost is that any caller reading `getItem()` now gets an `Object` and needs a cast. Callers passing a `BankingInfo` into `setItem` keep working unchanged. The concrete implementation of `setItem` and any layout expressions that touch item fields probably need a look, so they still cast or read correctly.

The same repair applies to the delivery-address, notification, delete-family-account and plan-subscribed bindings; in the last one it is `viewModel`, not `item`. A test should confirm that each class compiles, that `inflate(inflater)` and `bind(view)` go through the default component, and that a `BankingInfo` set through `setItem` comes back as the same instance from `getItem`.